On devices set to a locale that uses a comma as the decimal separator, the GCNOS cost screens show amounts like "5,00". Those strings can also break when the app reads them back as numbers. Amounts should always use a dot and two decimals, whatever the device locale.

In GCNOSCostTab1Fragment, amountFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes its decimal separator from the default locale. Under a German or French locale it gives "5,00" instead of "5.00". In GCNOSRealFamilyDetails, onItemClick parses similar strings back with Double.parseDouble, which accepts only a dot, so the formatted text has to stay locale-neutral. I have not checked whether anything in this fragment parses amountFormat output back the same way. It still needs a look, but either way the displayed values should match the other GCNOS screens.

I could call Locale.setDefault or switch to String.format with Locale.US. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor is the smallest change, and it keeps the pattern and its rounding. The same fix goes into GCNOSReport, GCNOSRealFamilyCostDetails and GCNOSRealFamilyDetails, and the import is added here.

A test should set a comma locale as the default, format 5 and a value that needs rounding, and expect "5.00" with a dot.